The new deal pager tab shows each gift card group as a DealFragment page, but the parsed groups hold plain Deal objects without each deal's url and description, so those pages cannot show or open them. The parsed group entries need to carry that information.

Right now ResponseParser, while reading each gift card group's "value" array, builds a plain Deal for every entry and fills it through readDeal before adding it to the group's list. The deal pager tab now shows these same groups (UserSession.allGifts) as DealFragment pages, and those pages work with DealItem, which probably expects the url and description. Those fields are in each JSON object, but the current loop never reads them into anything.

I'll create a DealItem in place of a Deal, still fill it through readDeal so the shared fields come out unchanged, and then read "url" and "description" with optString. With optString, a missing key gives an empty string rather than an exception, so older responses still parse. The list stays typed as ArrayList<Deal>, which should be fine if DealItem extends Deal; I still need to check that. Other readers of these groups that cast or compare types need a look too. A test should parse a group whose entries have url and description, and check that each one comes back as a DealItem with those values. It should also check that entries without these keys give empty strings.